The Unity bridge method that handles the "submit role" call forwards its nine role fields to the SDK's role-creation call and logs itself as SDKCreateRole. Because of this, ordinary role-info submissions are reported as new roles. Those submissions should reach the SDK as role-info reports, and the log line should say what is really happening.

Right now this UnityInterface entry splits the param string into nine fields, from gameAreaId through roleCreateTime. It logs "SDKCreateRole" and then, on the UI thread, calls UnityInterfaceImp.instance.SDKCreateRole. This is a copy of the create-role path. The SDK therefore receives a role-creation event each time the game only wants to update role data. I want to route the call to SDKSubmitRoleInfo instead. That method takes one more argument, a login time. Nothing in the nine fields carries a login time, so I pass an empty string and leave a comment saying why. I also rename the log tag so the logs are no longer misleading.

A test should check that this entry point calls SDKSubmitRoleInfo with the nine fields in their original order and an empty last argument. It should also check that SDKCreateRole is not called. I still need to look at how SDKSubmitRoleInfo handles an empty login time.